On the TV home screen, section header rows stretch to fill all the space their parent offers, not just their own width. In a vertical list or a stretched container this makes the header far too tall or pushes other content aside. Headers should be only as tall as their title line plus padding.

SectionHeaderText builds a Row with Modifier.fillMaxSize() and then horizontal and vertical padding. The Row holds the title Text with weight(1f) and is centred vertically. Because fillMaxSize claims the full height as well as the full width, the header grows to whatever maximum height its parent allows. Under loose but bounded vertical constraints that gives a header that is much too tall, and the centred title ends up floating in empty space. What the header actually needs is the full width, so the weighted title can push any trailing content to the end, and a height that wraps its content.

Switching to fillMaxWidth keeps the horizontal behaviour and the padding unchanged and lets the height follow the text. It needs the fillMaxWidth import next to the existing layout imports. The fillMaxSize import probably still has other users in the file, which is worth a quick check. A test or screenshot should confirm that the header height equals one line of text plus the vertical padding, even inside a tall parent, and that the title is still clipped to one line.